In the settings fragment, the method that switches the app's locale when a language is picked from the spinner is named onCheckedChanged. That name reads like a checkbox or radio-button callback and hides what the method does. The local variable holding page 0's TestFragment is also misspelled as "fragement". Both names should say what they mean so readers can follow the language-switch path. Behaviour must stay exactly the same.

Today the spinner's item-selected listener stores the position in KEY_LANGUAGE and then calls onCheckedChanged(getContext(), position). That method maps position 0 to Locale.US and so on through a chain, calling MultiLanguages.setAppLanguage. If the language changed, it finds page 0 of the viewPaper pager by the "android:switcher:" tag, clears that fragment's saveMessageList and sets TestFragment.isFlagSerial to false. The name onCheckedChanged suggests a CompoundButton listener override. Nothing here implements that interface, so the name only misleads. I'm renaming it to changeLanguage because that is what it does. I'm also renaming the local "fragement" to testFragment. I'm renaming rather than splitting the method or restructuring the if-chains, because the goal is readability without any change in behaviour.

Two things need updating alongside the declaration: the call in the listener, and the comment above the KEY_LANGUAGE chain. That comment names the "locale chain in onCheckedChanged" as something that must stay in the same order as the spinner entries, so it has to point to changeLanguage or it goes stale. The method is public, so I still need to search the project for other callers. None are expected, since no other file changes with this. A test only needs to confirm that picking each spinner position still applies the same locale and still clears page 0's message list when the language changes.